The money repository and its sibling repositories no longer match the shared base repository and the network service they call. Each repository reaches the service and names the `tradeCall` / `tradeListCall` arguments in its own way, and several service methods are called by names the service does not use. The repositories need to line up with the base class and the service as they are, so the project builds again. Every repository method must keep sending the same encrypted request, hit the intended endpoint, and return the same nullable result type.

Each method in MoneyRepository wraps one service call in a lambda and hands it to `tradeCall`, or to `tradeListCall` for the transfer records list. It passes the expected result class alongside, because the generic type is erased at runtime. The lambda currently reaches the service through `getConfig().getService()` and names its arguments `responseCall` and `responseTypeClass`. TaskRedRepository does the same job with a third spelling: `getApiProvider().getApi()`, `apiCall` and `cls`. MineRepository and MainRepository pass their arguments positionally, but they also go through `getConfig().getService()`.

The shared base is meant to be one thing for all repositories, so three conventions point to drift rather than intent. Based on what the repositories are being aligned to, the base probably exposes the service as `config.service` and names the parameters `f` and `clazz`. Named arguments in Kotlin have to match the declared parameter names exactly, so MoneyRepository's `responseCall` and `responseTypeClass` will not resolve. The getter-style access probably fails the same way. I still need to open BaseRepository and confirm both signatures, including `tradeListCall`, before editing all the call sites.

I will keep named arguments in MoneyRepository rather than switching to positional ones as MineRepository does. The named form makes the class argument easy to check against each method's declared return type, and it keeps this file close to TaskRedRepository. The lambdas stay lambdas, with `encryptRequest` inside them. Several comments depend on that: the request is built and encrypted each time `tradeCall` invokes the block, and later mutations to an `AddWithdraw` are still sent.

Some service method names differ as well, and these need more care than the mechanical renames. `coinChain` should call `getVCCoinChainList`, `coinFee` should call `getWithdrawFee`, and `addWithdraw` should call `newAddWithdraw`. `giveawayShopConfig` should call `getRechargeGiveAwayConfig`, and in TaskRedRepository `shareLog` should call `shareSuccessfulLog`. I need to read the service interface to make sure each of these is the endpoint the old name referred to. Two pairs could easily be mixed up. `addWithdraw` must stay on a different endpoint from `newModeAddWithdraws`, which keeps `newModeAddWithdraw`. `giveawayShopConfig` must stay distinct from `giveawayConfig`, which keeps `getRechargeGiveAwayCouponConfig`. If either pair collapsed onto one endpoint, callers would silently lose their ability to pick a flow.

The result types stay as they are throughout. That covers the nullable `Boolean` from `cancelRecharge` and the `TradeListResp<RegeWithDrawRedsResp?>?` from `getLsTransferRecords`, where the element class goes in the class argument. TaskRedRepository has to change along with this file, and so do MineRepository and MainRepository. The class comment in TaskRedRepository still refers to "the apiCall lambda" and should be updated to the new parameter name. Other repositories that I am not editing in this pass probably have the same drift and still need a look.

Compiling is the first check, but it will not catch a method wired to the wrong endpoint. A test should stub the service and assert that each repository method calls the expected service method with the encrypted form of its argument. The two pairs above deserve explicit assertions that they reach different endpoints. A test should also confirm that the request is encrypted when the block runs, not when the method is entered. Finally, the list call should return elements of the declared element type.